Two small bugs need fixing in the application base class. The ROM detection opens build.prop and never closes the file stream. The input-method leak workaround looks up "mServedView" for both of its reflective fields, so the "next served view" field is never actually obtained. The goal is for detection to release its file handle and for the leak workaround to act on the correct fields.

ROM detection passes a new FileInputStream on build.prop straight into Properties.load, so nothing ever closes it. The handle stays open until the stream is garbage collected. I'll open it in try-with-resources around the load. The surrounding comment says any IOException leaves romName unchanged, and that still holds: a failure in opening, loading or closing the stream propagates to the same handler, and the MIUI/EMUI/Flyme property checks that follow are unchanged.

In the leak fixer, mNextServedViewField is resolved with getDeclaredField("mServedView"), a copy-paste slip, so both handles refer to the same field. I'll change it to "mNextServedView". There is a second problem. The two fields are passed to the InputMethodLeakFixer constructor with next-served first and served second. I'm assuming the constructor expects the served-view field before the next-served-view field, though I should confirm that against its parameter order. If so, I'll put served first. With the field names fixed, the old order would have swapped the two, so both fixes have to go in together. A test should check that each reflective Field has the expected name and reaches the matching constructor parameter. It should also check that the build.prop stream is closed after detection.